The order-list adapters built on BaseRecycleViewAdapter should read rows from the base class's shared list under the name `datas`, but they still use `dataList`. SearchMJuniorOrdersAllAdapter and the other order adapters need to use that name so they compile against the base class and behave as before: same item count, same rows bound, and the same order opened on tap.

This adapter touches the inherited list in three places. getItemCount returns its size. The holder's bind code casts the entry at posi to OrdersBean.ResultBean. openOrderDetail reads getOrderWrapId from the same entry and passes it as "orderId". The base class probably exposes that list as `datas` now, so any leftover `dataList` reference fails to compile. A private `dataList` alias in this adapter would keep it compiling, but it would be a second field beside the base list and could drift out of sync when the base class adds or refreshes items. I'd rather point every access at the inherited field directly.

Only the name changes. The cast, the try block around binding, the removal of recycled sub-rows and the extras sent to OrdersDetailActivity ("idType" 3, "isJuniorOrder" true, request code 200) stay as they are. The sibling adapters need the same rename, including their last-row footer checks against `datas.size() - 1`. A comment in JustRefundMoneyAdapter should name the new field too. Other users of the old field name still need a look. A test should check that the item count and the orderId sent on tap still match the list the adapter was given.